The object that holds the app's shipped resources, meaning the drawable holder and the classpath files it loads bytes from, is called EsiSourceState. The name suggests ESI or live state and misleads readers. It should get a name that says it is the bundled resources, and every caller should use that name.

Right now getIcons takes an EsiSourceState. Its doc comment already describes it as the resources that ship with the program: it holds source = Res.drawable and provides loadBytes for files under composeResources. The parameter isn't even used, because getIcons always returns the same lazily built icons map. The parameter only serves as a marker of where icons come from. Because the name points toward ESI, I'm renaming the object to BundledResources instead of adding another object, so there's one clear name and no duplicates.

The rename has to reach every user. getIcons' parameter type changes. MapMarkerFlows calls getIcons and uses the .source fallback. SoundPlayer imports it through dev.melbevia.rift.resources.files, so I'm adding a typealias in that package to keep that path resolving. The tests, IconsTest and MapMarkersTest, need new imports, but their assertions stay the same: the icon count, assertSame on the place bookmark, and the classpath paths. Other references to the old name still need a project-wide search.